Several Robolectric tests that exercise downloads each repeat the same setup. They add an external "sdcard" dir, grant the storage, notification and installed-apps permissions, and allow package installs. DownloadsTest keeps a private helper for this, and DiscoverCountsTest inlines the same lines. I want one shared way to say "the user has granted what a download needs", so the tests stay consistent and new download tests don't copy the setup again.

Right now DownloadsTest has a private grant() that calls ShadowEnvironment.addExternalDir("sdcard"), grants MANAGE/READ/WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS and "com.android.permission.GET_INSTALLED_APPS" on the application shadow, and sets setCanRequestPackageInstalls(true) on the package manager shadow. DiscoverCountsTest repeats those same calls inline, with its own ApplicationProvider lookup. These are two copies that can drift apart. If one test later needs an extra permission, the other silently keeps the old set.

AppStart is already the shared test object that tests call for pointAppAtBackend, launch and settle, so it is the natural place. I'll add grantDownloads() there. It gets the Application itself from ApplicationProvider, because it is an object and holds no app field. It brings the needed imports: Manifest, Application, ShadowEnvironment. Both tests then call it and drop their now-unused imports. DownloadsTest still uses its own app for starting activities, so that field stays. This moves code without changing behaviour. The test to check is that the existing download and discover-count tests still pass with the shared grant in place. Other test files that may do the same setup still need a look.